API calls across the app pass a separate request-options object taken from each repository. Each feature names and imports that object differently. Authenticated requests should instead carry the user's current session consistently, so every endpoint uses the same up-to-date credentials.

Right now LoadAdvancedInfoAction builds the "/actions/me/{ID}/advancedinfo" URL through repository.urlBuilder. It then reads repository.requestOptions (a network.RequestOptions) and passes it to repository.apiClient.get together with LearningDetailResponse.class. Other call sites do the same with differently named holders: RequestConfig, RequestHeaders, and the request.RequestOptions variant. That scatter is the problem. Each one is probably a per-repository copy of auth state that can drift from the real session. Because the client's get/post/request methods take this object, I'll point them at the session itself. I won't wrap it in yet another options type, since the other call sites show the same shape and can all switch to it.

Here I replace the import with app.session.SessionManager and read repository.sessionManager. The URL building, the DetailCallback (code 3) and the FunctionAdapter mapping (23) stay as they are. The repository has to expose sessionManager, and the api client's get signature has to accept a SessionManager. Both need a look. So do every other repository and call site still using the old holders. A test should confirm that the advanced-info request goes out with the current session's credentials and still maps into LearningDetail through the same callback.